The first-run setup writes the default font faces for the three text slots (fontface_1, fontface_2, fontface_3) as bare numbers. Those values mean nothing on their own, and they can drift from whatever defaults the preference screens assume. The defaults should be defined once, in a shared and readable place, so first-run initialization and the rest of the app agree on the same font choices.

Inside the block guarded by the "isInitialized" check, the setup code seeds the app preferences. It calls putInt with 6 for fontface_1, 0 for fontface_2 and 3 for fontface_3. These are raw indexes into some font list. Anyone reading them has to guess which font each one is. If another part of the app also falls back to a default for these keys, it probably hardcodes its own copy, and the two can disagree. The fix is to take these three values from named constants that sit beside the preference key definitions. PreferenceKeys already exists and is the natural home, and since no other file changes, the constants DEFAULT_FONT_DEFAULT, DEFAULT_FONT_PRIMARY and DEFAULT_FONT_SECONDARY need to be there with the same values. I leave the colour and size strings as they are for this pass.

The values must stay 6, 0 and 3. Otherwise fresh installs change behaviour. Existing users are unaffected because of the isInitialized guard. A test should pin down the seeding itself: after first-run initialization, fontface_1, fontface_2 and fontface_3 must hold 6, 0 and 3. Any readers of these keys that supply their own fallback probably need a look so they can share the same constants.